Scrolling to load more brand-clearance items shows each newly loaded page twice, and the list's item count stops matching what is on screen. Every page after the first should appear exactly once. The search screen's goods and square result lists have the same problem.

On page 1 the fragment clears `listdata`, fills it with the response, and builds the adapter around it. On later pages it calls `listdata.addAll(list)` and then `adapter.addData(list)`. The adapter holds `listdata` as its own backing list, so `addData` appends to that same list again. Each later page is therefore inserted twice. The adapter probably reports only one page's worth of inserted rows, so the RecyclerView's idea of the item count drifts from the real data. I should still confirm how `addData` notifies.

The fix is to stop appending to `listdata` myself and let `addData` do it. I keep `addData` rather than the manual `addAll`, because `addData` also tells the adapter what changed. The old comment, which claims the two lists are separate and stay equal in length, is wrong and needs rewriting. `SearchActivity` has the same pattern for `listdatasearch_goods` and `listdatasearch_square` alongside `setNewData`, so it gets the same fix. A test should load page 1 and then page 2, and check that the adapter's item count equals the two page sizes added together, with no repeated entries.